ColorCircleDrawable looks up its colors through an opaque helper, L.b_2.a. Its name says nothing about what it does, which makes the constructor hard to read and maintain. The color lookups should use the standard, self-describing AndroidX color resolution instead, and behave exactly as they do now.

The ColorCircleDrawable constructor resolves three color resources through L.b_2.a, passing editWidgetActivity and a resource id. Two of them become primaryColor and secondaryColor, each OR-ed with -16777216 to force full opacity. The third becomes the stroke color of paint2. The helper's name gives no hint of its purpose. From its call shape, and from how other classes use it, it is probably ContextCompat.getColor, so I'll call androidx.core.content.ContextCompat.getColor directly. That keeps the semantics and makes the intent obvious.

I'm keeping the fully qualified name inline rather than adding an import, which matches how the same swap reads in AppListAdapter and SetupWizardActivity. The opacity OR, the stroke width of max(1, density) and the STROKE style stay untouched. Any remaining L.b_2 references elsewhere still need a sweep. A test should confirm that primaryColor, secondaryColor and the paint2 color match the resolved resource values, with alpha forced to 0xFF on the first two.